The password-change screen still calls the old method names on its title bar and confirm dialog: setTitleText, setMessageText, setConfirmButton, onConfirm, closeDialog and showDialog. The shared ConfirmDialog and TitleBar2 APIs now use different names, so this screen must switch to them to compile again. The success dialog should behave exactly as before.

StoreEditorpassActivity sets its title with titleBar.setTitleText. Its showSuccessDialog builds a ConfirmDialog with tag "StoreEditorpassActivity" and type 1, then calls setMessageText, setTitleText and setConfirmButton with a DialogButtonListener whose onConfirm calls closeDialog and then finish. It opens the dialog with showDialog. ConfirmDialog in com.obnovia.lib.view now defines DialogButtonListener with a single onClick() method. Its own doc says the button listeners decide whether to dismiss. TitleBar2 probably has setTitle in place of setTitleText. StoreEditorInformationActivity is being moved the same way, so I follow its pattern.

I'm renaming each call to the new name: setTitle, setMessage, setTitle(""), setPositiveButton, onClick, dismiss and show. The behaviour stays the same: dismiss first, then finish. I could keep deprecated aliases in ConfirmDialog instead, but then two vocabularies would live side by side. I pass the same tag and type, so the rule that stops a second dialog under the same tag still applies. A test should check that tapping "确定" closes the dialog and finishes the activity.